Issue 99: on the table lamp, the Dynamic page (after the colour temperature and Colour pages) starts with six default colours. Applying them should make the lamp keep and run an effect whose points are exactly those colours. Reopening the page from the device list should show the same six blocks as ordinary colours, not as blocks of some other kind. Today the defaults do not come through this round trip intact, so what the user sees and what the lamp runs differ. We want both to match, and we want a test on the table lamp that pins this down.

The default Dynamic blocks come from MeshLightUtils.getRGBDefaultColorBlock, which today builds each one with new ColorInfo(color, 100). The test reads a block as a plain colour only when its colorType is 1. I suspect the two-argument constructor gives the defaults some other type or brightness. That would mean they are sent, and later shown, as something other than the RGB values on screen; the constructor still needs a look to confirm. Building the blocks with the single-argument constructor keeps them plain colours. The colour sending is also off: getColorsSendList groups colours by MeshConfig.LIGHTBELT_COLOR_MAX_NUM, but the append frame carries two values (RGB_value1, RGB_value2). So it has to split into pairs, or the later colours never reach the device. Both fixes live in shared code, and the strip test in the other job test covers the pairing path.

For this file I want an end-to-end test on the table lamp (addedAndOpened(21, 2, TableLampActivity.class)). I could compare against the RGB_BLOCK constants, but that would only restate the code. Instead the test reads what the page actually shows, taps but_apply, and compares that against what the simulated lamp stores. It waits until lamp.effect is 191 and the stored effect's points equal the shown list, then asserts both again, so a failure reports the real values rather than just a timeout.

Two helpers keep this readable. points() walks the stored effect bytes from offset 6 in steps of 4, stopping when a full point no longer fits, and tolerates a null effect. Each point's first byte is its luminance and the next three are its RGB. A luminance of 0xFF is reported as "white", so a colour wrongly stored as white shows up as a mismatch. dynamicColours() selects view_page row 2 and waits for colorBlockListView to hold six blocks. It formats each block with colorType 1 as RRGGBB and any other block as "type N", so a block that reopens as the wrong kind fails visibly.

Finally the test goes back, taps "Yard lamp" to reopen the device, and checks that the Dynamic page shows the same list again. That pins down that the defaults are kept as plain colours across a reopen, not just when first applied.